In the address list on the complete-info screen, picking an address can fail after scrolling. If I pick an address, scroll so its row is reused for another address, and then pick the address now shown in that same row, the new pick does not stick. The radio ends up cleared, and the chosen uuid is wrong or missing. A reused row also keeps the red title and filled icon of the address it showed before, so it looks selected when it is not. Each row should show its own address's state, and the last pick should always be the one kept.

In `Adapter_Address_List.onBindViewHolder` the radio is reset from the model: the listener is detached, `setChecked` is applied, and the tag is set to the position. The check icon and the title colour are not reset. They only change when the user picks a row, so a recycled holder keeps the red title and filled icon of the row it showed before. `lastChecked` is seeded only when position 0 is bound already checked. Otherwise it is set when the user picks a row, and it keeps pointing at that holder's radio even after the holder is rebound to another position.

That stale reference causes the lost pick. The user picks row 0, so `lastChecked` is the holder's radio and `lastCheckedPos` is 0. The holder is then rebound to row 2, and the user picks row 2 in the same holder, probably through the title click, which toggles the radio. The listener calls `lastChecked.setChecked(false)`. That is the very radio that was just checked for row 2. The listener re-enters, runs its else branch, and undoes the new pick. My fix is to compare the tag on `lastChecked` with `lastCheckedPos`, and to call `setChecked(false)` on the view only when they still match. The model for `lastCheckedPos` is still cleared either way, so the old row's data is correct when it is bound again.

I also want `lastChecked` to track the holder that currently shows the checked row. So I seed it whenever any checked row is bound, not only at position 0, and set `lastCheckedPos` to that position. When the checked address scrolls back in through a different holder, the next pick then unchecks the radio that is actually visible. I could track checked state only in the model and call `notifyDataSetChanged`, but the adapter is built around `lastChecked`, so a smaller fix fits it better. The icon and the title colour get set on bind from `isChecked()`: red and filled when checked, gray and empty when not.

The test builds three addresses and binds one holder at position 0, then picks it. It rebinds the same holder to position 2 and checks that the title colour is now gray. It then picks again and asserts three things: the radio is checked, `return_address_uuid()` gives the third uuid, and in the model the third row is checked while the first is not.